The audio service's two first-load checks are named as if they reported whether playback is idle or active. In fact both just return the autoplay setting. This misleads anyone reading the activities' auto-play-on-first-load logic, and several of the comments there describe service states that do not exist. The names and comments should say what the checks actually mean, with behaviour left as it is.

In this activity, the first-load block calls playTrack(0) when the service's isIdle() is true, or when isActive() is true and the service's playlist is not ours. The comment explains this as "an idle service" versus "an active service". Yet in AudioService both methods simply return autoPlay, and their doc comments already say they decide whether a screen's first load should play. The names are the real problem, so I'll rename them to shouldAutoplay() and shouldAutoplayNewPlaylist(). That matches the docs better than rewriting the docs to fit the names would.

Every activity has the same condition, so each call site has to change together with the methods, or the build breaks. Here I keep the precedence note and just swap in the new names. Since both methods still return autoPlay, the outcome is unchanged. A test should pin that down: with autoPlay set, first load plays track 0 whether or not the playlists match, and with it unset, nothing plays.